When an image is shared, the code downloads it into a bitmap and writes it to a file for sharing. Neither the network input stream nor the file output stream is guaranteed to close if decoding or compressing fails. The streams should always be released, even on errors, so descriptors and connections do not leak.

Right now, asImageUri in ShareState opens connection.inputStream and passes it to BitmapFactory.decodeStream without ever closing it. On the write side it creates a FileOutputStream for the file in shareImagesDir, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close never runs. The input stream is never closed at all, which probably keeps the connection's resources alive until garbage collection. Shares repeat, and the same fileName is overwritten each time, so a leaked handle on that file matters. I'm wrapping both streams in Kotlin's use, which closes them on normal exit and on exceptions. I prefer that over a try/finally because it is idiomatic here and keeps the code short.

The bitmap becomes the value of the input's use block, so decoding finishes before the stream closes. I keep the explicit flush; it is redundant before close, but harmless. decodeStream can still return null, and that behavior does not change with this fix. The PNG quality comment stays. A test should force compress or decode to throw and check that both streams end up closed, and check that a normal share still produces a readable file and a FileProvider URI.